Several spots in the codebase hold a value in a local variable for one line and then use it once. In the barcode decoder of CaptureActivity, for example, the decode result is named only to read its text. Inline these for tidier code and drop any imports that become unused.

In CaptureActivity, decode(LuminanceSource) calls mReader.decodeWithState on a BinaryBitmap built over a HybridBinarizer. It stores the returned Result in a local and returns result.getText(). That local is its only use, and it is the only reason the file imports com.google.zxing.Result. I'll chain getText() straight onto the decodeWithState call and delete the import. The method still returns the text and still answers a ReaderException with null. The finally block is left alone, so it still runs as before. If decodeWithState throws, getText() is never reached, as today.

The same cleanup goes through the other classes: temporary JSONObject, Gson, PackageInfo, JS_SDK, AsyncWeiboRunner and Bitmap locals get inlined, with unused imports removed. Nothing should change at runtime, so the compile and existing tests are the main check. A decode test could confirm that a readable code returns its text and an unreadable image returns null.